The WeChat login test class, along with the course list, course detail and player tests, each carries its own private copies of the same small test helpers. These read the latest toast's text, read a TextView's text, and start the app with the privacy terms already agreed. The copies have begun to drift: one toast reader falls back to an empty string when no toast was shown, and another assumes a toast exists. I want each of these behaviours defined once on the shared app test rule and reused by every test class, so the tests stay consistent and new tests don't paste the setup again.

Right now WeChatLoginTest has a private static toast() that reads ShadowToast.getLatestToast() and returns "" when it is null, otherwise the text of the toast's TextView view. It also has a private consentedLogin() that sets the "PrivateContract" flag to true through SharePrefsUtil and then calls app.launch(). Four tests call consentedLogin(). One of them casts the result to FragmentActivity so it can host BindWXFragment. CourseDetailTest has its own toast() with no null check, and CourseListTest logs in by hand, repeating the same prefs write and the same clicks on the password screen.

The cause is that AppRule only offers launch() and logIn(). logIn() writes the consent flag inline, so any test that needs the login screen itself, not the main screen, has to write the flag again. I'm moving the consent step into AppRule as launchAgreed(), which sets the flag and calls launch(), and logIn() will be built on it. I'm also moving the null-tolerant toast() and text() into AppRule as static helpers. I keep the null-tolerant form on purpose, because tests like unknownCodeShowsTheServersMessage poll waitUntil(() -> !toast().isEmpty()) before any toast exists. The version without a null check would throw there instead of waiting. I could have left WeChatLoginTest's helpers private and only deduplicated the others, but then the toast reader would still have two behaviours in the suite.

In this class, I statically import AppRule.toast, swap each consentedLogin() call for app.launchAgreed(), and drop the imports that are now unused: TextView, Toast and ShadowToast. RuntimeEnvironment and SharePrefsUtil may still be used elsewhere in the file, probably for the WeChat send setup, so I'll check before removing them. The FragmentActivity cast still holds as long as launchAgreed() returns the same activity launch() did. Elsewhere, CourseDetailTest and the player test switch to the shared toast, text and chapter helpers. CourseListTest switches to app.logIn(), and logIn() itself is split so that a separate passwordLogIn step returns whatever screen comes after the password login.

Every test in this class should behave as before. The WeChat callback should still come back to the login activity on top. The unknown code should still end in the toast "微信授权失败". The bind flow code should still not log in. Running the full suite should confirm that the shared helpers keep each caller's behaviour.